Null-parameter checks throughout the codebase, including the constructor and mapMessage of RoutingMessageMapper, go through a helper called j.e from a package named n.u.c. Nobody reading the code can tell from that name what the call does. Equality comparisons elsewhere use a similarly opaque j.a. These calls should instead go through the standard Kotlin runtime intrinsics that everyone recognises, so the guards are obvious to readers and tools. This should be done consistently across every affected file. Runtime behaviour must not change: the same arguments are checked, under the same parameter names.

RoutingMessageMapper's constructor takes ten mappers: text, image/video, file/audio, product card, rich content, product reply, membership, creation, local system and intent action. Before storing each one in a field, it passes it to j.e along with a string name, for example "textMessageMapper" for the chatItemMapper argument. mapMessage does the same with its MessageInfo, under the name "messageMapperInfo", and then does all its mapping inside a try. Going by the comment there, any Exception makes it return null and Errors are not caught. That try starts after the guard, so a failed null check at the top is not turned into null. The trouble is only readability: j in n.u.c says nothing about what it does. In other files j.a is used as a null-tolerant equals, which is also unclear.

I'll swap each j.e call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the argument and its name string exactly as they are. That keeps the parameter-name messages stable. I'm not touching the field assignments, the try/catch, or the routing logic. I thought about writing plain Objects.requireNonNull calls or a small local helper. But Intrinsics is the standard Kotlin runtime entry point for these checks and is probably already on the classpath, so I'd rather name that than invent another wrapper. The unused import of n.u.c.j has to go, and the Intrinsics import goes in its place.

The same rewrite applies across the other classes that use j.e: MessageInfo, SessionScopeHolder, the Rx mapper and predicate classes, SchedulerModule, PlacesInitializer, CredentialsMapper and others. In MessageInfo, equals moves from j.a to Intrinsics.areEqual. Its doc comment about userInfo being the only unchecked reference parameter should name the new call, and userInfo must still be left out of the checks and compared in a null-tolerant way. Some files use the fully qualified n.u.c.j.e without an import, so I need to search for both forms. Other n.u.* references such as n.u.c.i, n.u.c.k and n.u.b.l stay, so those imports remain where they are used.

For tests, I want to construct RoutingMessageMapper with each argument set to null in turn and check that construction fails. Calling mapMessage(null) should throw rather than return null, which shows the guard still runs before the try. Where the test setup can read the exception message, it should contain the same parameter-name strings as before. MessageInfo equality tests should cover a null userInfo on both sides and on one side only.